The shared helper in com.huawei.hms.adapter is named a_2, and its methods are single letters (C, D, i, B, f, w, y, e). Callers such as the card-draw end listener cannot tell what they do. Descriptive names across all call sites would make this code readable and maintainable.

Today CardDrawEndListener.onAnimationEnd removes the share listener from cardPAGView and shows cardClickLayout. It then calls a_2.C with the specified_counter value (0 when home is null), a count of 1, and the specified_message_format string. This matches how other callers use C: they pass an argument array, a count, a format string, "format(...)" and a target view. So C formats text into a view. D and i read boolean and string preferences, B puts paging params, f and w/y build and apply rounded backgrounds, and e returns an editor. Only the names are the problem. Behaviour is fine, so I rename instead of rewriting the logic or inlining it at each call site.

This is a pure rename. I give the class a name, PrefsHelper, and the methods descriptive names: setFormattedText, getBoolean, getString, putPageParams, createDrawable, setRoundBackground and getEditor. I keep every argument list and order exactly as it is. Both w and y map to setRoundBackground. I still need to check that their signatures allow that without a clash. Every import and every fully-qualified reference in the project has to move together, or the build breaks. A build plus the existing UI behaviour is the check. The formatted counter text and the stored preference reads with their defaults should come out unchanged.